The app hard-codes full production web addresses for its H5 pages and API download link, and the user center screen is one example. Its share link, the business-download share link and the download-confirm link all point at the live servers. That makes it impossible to run the app against a local or test backend without editing every literal. The goal is for all these links to follow whatever base address the build is set to use, while the page paths stay the same and the share flow behaves as it does now.

In UserCenterFragment, the share target `key` starts out as a fixed download-page address. The promotion button reassigns it to that same address before opening `sharePopupwindow`. The business dialog's `share()` callback changes it to the business-download page, and that value sticks until another button sets it again. The dialog's `go()` callback opens the download-confirm API address with `Intent.ACTION_VIEW`. Every one of these strings names the production host directly, so a local or test build still sends users and shares to production.

I want one helper that takes the existing full address and maps it to the configured base. I'll call it as `BaseUrl.local(...)` from the `com.callemex.dxt.api` package. Wrapping each literal keeps the readable path next to its use and keeps the change mechanical. It also lets the helper probably return the string unchanged when no local override is active. The other route would be to split each address into a base constant plus a path. That touches more code, and it is easy to get wrong in the Java callers that append query parameters. There, only the fixed prefix gets wrapped and the dynamic parts are concatenated afterward.

Edge cases in this file: all three places that assign `key` need the wrapper, including the field initializer. Otherwise the first share before any button press would still use production. The `Uri.parse` call also needs the wrapped string. The same wrapping has to happen in the login, about-us, coupon, end, phone and web-view activities. Some of those are Java and reach the helper through `INSTANCE`. A test should check that with no override, each resulting address equals the old literal. With an override, the host is replaced and the path and query survive, including the odd `:/` form with an empty port.